The Jeweler's Bench screen test only checks that some item geometry is drawn on the stand, so it cannot tell whether the amulet's chain shows its tier's metal color. The test should confirm that the chain on the stand is tinted with the silver tier's metal color, so that losing the tint is caught.

Right now the test renders the bench with a lightning stone slotted. It asserts that a bar blit about half of BAR_W wide is drawn and that an item draw for LIGHTNING_STONE is recorded. It then only checks that the bufferSource vertex count for the items render type is above zero. That last check passes for any item geometry, tinted or not, so it tells me nothing about the tier tint that the chain on the stand is meant to wear.

I'll swap the count check for one that looks through the recorded vertices for the items type, via drawn().get(items). It should pass only if some vertex's packed r, g, b equals AmuletTier.SILVER.metalColor() masked to its low 24 bits. The mask drops alpha, because metalColor probably carries an alpha byte that the per-channel comparison doesn't need. I'm using anyMatch rather than requiring every vertex to match, because the gem and the other parts keep their own colors. The rest of the test stays as it is, including the later vertex count taken after Game.tick(52). I need to add the AmuletTier import.